In the add-car screen, a few local variable names are misleading. The licence plate string is held in a variable called `num`. The view returned by `getCurrentFocus()` is called `currentEDit`, although the comment says it may be the plate row and not a text field. These should be renamed to say what they hold, with no change in behaviour, so the screen's code is easier to read and maintain.

In `setDataInfo`, the string from `userCar.getLicencePlate()` goes into `num`. When it is not empty, the code splits it into the first character for `tv_jx`, the second for `tv_yw`, and the rest for `et_carnum`. The name `num` suggests only the number part, while the variable holds the whole plate, so I'm calling it `plate`. In `hiddenSoftInput`, `currentEDit` has odd capitalisation and wrongly suggests an EditText. The comment already says the focused view may be the plate row. I'm calling it `focusedView`.

This is a rename only. The emptiness check, the substring indices, the null check and the `hideSoftInputFromWindow(..., 10000)` call all stay as they are. The comment's warning that a one-character plate throws on the second substring remains true, and I'm not fixing that here. Both variables are local, so nothing outside these methods refers to them. The brand screen's `badapter` gets a similar rename to `letterAdapter`. No new test is needed. Existing behaviour, such as a plate like "京A12345" filling the three fields, should simply stay the same.